The SharedPreferences helpers carry unclear numbered names like putString3, getString4 and contains2. These obscure what they do, and their own log messages already say putString, getString and contains. Callers should use plain, readable names so the code matches those log tags and is easier to search. Behaviour must stay exactly as it is.

In getInstallId, the install id is read from the "MSDKPopupCommon" store under INSTALL_ID_KEY through SpUtils.getString4. If the value is empty, a random UUID is written back through SpUtils.putString3. The numeric suffixes have no clear meaning, while the error logs inside SpUtils already use the names putString, getString and contains. So I am renaming the three methods and updating every call site rather than adding aliases. Aliases would leave two names for the same thing.

This class needs only the two call changes. PolicyDialogCallback's putString3 and MSDKPopupManager2's contains2 also move over, and I still need to search for any remaining callers. The method bodies are untouched. getString keeps returning null for a null context, so TextUtils.isEmpty on tmpId continues to cover that case. A test should pin down that the first call stores a UUID and later calls return the same value.